In the results grid, the loading slot just past the last result shows a progress bar in row 0. Every other row in that column shows a stray, visible cell view. That column should stay empty apart from the progress bar, so no leftover content appears while more results load.

Right now, when col equals resultsModel.getResultCount(), getView treats the cell as the loading slot. Row 0 hides cellView and shows progressBar. Every other row does the reverse, hiding the progress bar and making cellView visible. Nothing is bound to that cell, because the method returns early. A recycled convertView would therefore show whatever content it last held, or an empty cell view, in a column with no result behind it. The fix is to hide cellView in every row of that column and keep the progress bar tied to row 0 only.

I'll keep doShowLoadMore for the progress bar, make the cellView visibility unconditional, and update the comment to match. Recycling is the edge case. Normal result cells probably set cellView back to visible further down in getView, and that still needs a look to confirm. A test should check that, at col equal to the result count, cellView is GONE in every row, and the progress bar is VISIBLE only in row 0.